The bundle state code relies on bare integers (1, 2, 4, 8, 16, 32) for OSGi bundle states, both in the state-name lookup and in the "bundle not active" error built by the class handler. These magic numbers are hard to read and can silently drift from the framework's definitions. State values should be tied directly to the OSGi framework's own definitions, with no change in behaviour.

Today BundleStateEnum.getStateName switches on literal ints and maps each one to a name such as "uninstall" or "active". ClassServiceHandler, when a class is known in classBundleMap but not ready to instantiate, calls getStateName(1) to build the YssException message. Nothing tells a reader that 1 means UNINSTALLED, or that 32 means ACTIVE. The values do match the state constants on org.osgi.framework.Bundle, so I can refer to those constants instead and keep the mapping the same.

These are compile-time int constants, so they work as switch case labels. The fallback from default to "uninstall" stays as it is. Both files need the org.osgi.framework.Bundle import. The handler's message keeps using the UNINSTALLED name, as it does now. A test should check that each Bundle state constant still maps to the same string as before. It should also check that the exception text for a registered but unavailable bundle does not change.